Currency and date formatting lives in several differently named helper classes: the lobby calls CurrencyUtils and the game info screen calls Formatters, for the same kind of job. Every screen should format balances and dates through one shared helper, so balances look the same everywhere and there is one place to change.

Right now LobbyActivity.showBalance formats the balance with CurrencyUtils.formatCurrency(balance, currencySymbol) and stores the string in balance. Only the logged-in layout binds balanceView, so setupToolbar(true) applies the stored text later when the lobby is not shown. GameInfoActivity and PromotionCategoriesPresenterImpl go through Formatters for currency and dates. Having two helpers for the same kind of formatting is what I am consolidating. All of them will call FormatUtils.

In this file the work is only the import and the call in showBalance. The lobbyShown branching stays as it is. I am not keeping CurrencyUtils or Formatters as thin wrappers, because that would leave the split in place. Callers in other files need switching too, so I still need to search for remaining references before those classes can go. A test should check that the lobby and game info screens render the same string for the same balance and symbol. It should also cover the path where showBalance runs before the logged-in layout exists.